Several JsonUtil helpers, plus similar spots across the networking and sharing code, put a value into a local variable only to return or use it on the next line. A static-analysis cleanup wants these redundant temporaries gone, with behaviour left unchanged.

In JsonUtil, all four fromJson overloads assign gson.fromJson(...) to a local T result and then return it. The two that take a String still return the input cast to T early when the requested class is String, and the Class-based JsonElement overload still returns null for a null element. Those branches stay as they are. Only the final assignment-then-return collapses into a direct return. The call, its arguments and its declared JsonSyntaxException are identical, so a parse failure throws exactly as it does now. Since the method's return type drives inference for gson.fromJson, the unchecked-generic behaviour doesn't change either.

The same pattern shows up in ShareWebUtil, ShareVideoUtil, BasicAdapter, OkHttpRequestBuilder and BaseRequest, so I inline those temporaries too. I keep the existing comments, such as the one about decodeStream returning null. There's nothing new to test. Existing fromJson tests for the String short-circuit, null elements and malformed input should pass unchanged.